The database class exposes the wrong DAO types: the guide accessor hands back the favorites/watch-history DAO, the favorites accessor hands back the hidden-channels DAO, and there is no accessor for hidden channels at all. Callers cannot reach the guide or hidden channels correctly. I want each table group to have its own correctly typed accessor, and the class built directly on Room's database base. Per-source deletion must stay all-or-nothing across the dependent tables.

Today LumenDatabase extends a ContentDatabase base and declares eight abstract DAO getters. Two are mistyped. getProgramDao returns ContentSyncer, which, going by how the DAO factory builds kind 7, is the favorites and watch-history DAO. getFavoriteDao returns HiddenDao, which is kind 8, the hidden-channels DAO. The guide DAO has no typed getter, and hidden channels have no getter of their own. deleteBySourceId takes a SqlDatabase from getOpenHelper().getWritableDatabase() and clears the nine dependent tables inside one transaction. It deliberately leaves the sources row alone.

I will have the class extend RoomDatabase directly and type the writable handle as SupportSQLiteDatabase, because that is what Room's open helper returns. getProgramDao will return the guide DAO, getFavoriteDao will return ContentSyncer, and a separate getter will return HiddenDao, for nine accessors in total. Renaming getFavoriteDao instead would break its callers, so I keep the name and fix the type. The body of deleteBySourceId and its table list stay as they are.

LumenDatabase_Impl has to follow. It needs a ninth lazy field and DaoLambda kind 8 for hidden channels, its getters need the new casts, and it moves to kotlin.Lazy. Call sites that used getFavoriteDao as a hidden-channels DAO still need a look. Tests should check three things: each getter returns its own DAO class and the same instance on repeated calls; the favorites DAO and the hidden DAO are distinct; and deleteBySourceId clears all nine tables for one source while leaving other sources and the sources row intact.